Callers of the events manager have no way to report an error under a "track"-style name. They also cannot record a step of a multi-step flow together with the document type that step handled, such as a completed document step for a CNH. Flow analytics should be able to tell which document each step processed.

The events manager already has reportError, which reports errors as errors of the Liveness flow, and trackFlow, which takes a status, a flow name and properties. Neither carries which document a step of a multi-step flow dealt with. Callers in the SDK probably expect a trackError name as well. Rather than a new error path, I'll make trackError delegate straight to reportError, so both names send the same event. The doc comment should say it is still a Liveness-flow error.

For multi-step flows I'll add trackMultiStepFlow. It builds on trackFlow by putting a "flowDocument" entry ahead of any caller props, so no new dispatch path is needed. The map is built as flowDocument plus the caller's props, so a caller prop with the same key wins. eventProps may be null, which becomes an empty map. A test should check that flowDocument reaches the dispatched properties, that a null eventProps works, and that trackError produces exactly what reportError does.